When a primed compressed TNT entity is saved and reloaded, only its fuse comes back. Its size is lost. A reloaded entity should keep the size it had before saving, so the explosion it produces after reload matches the one that was primed.

Today the entity's save writes only "Fuse" as a byte, and the load reads only that value back. `size` is a final field set in the five-argument constructor. An entity rebuilt from saved data therefore has nowhere to get its size from. The existing test hides this. It reuses the same object and just resets `fuse` to 0, so `size` stays 6 and the round trip looks fine. I plan to store `size` as a byte next to the fuse, which matches the existing format, and to read it back on load. That means `size` can no longer be final. I also need a constructor that takes only a world, so the entity can be created first and filled in from the tag afterward. It can delegate with zeros for position and size.

Storing size as a byte has the same limit as the fuse: values above 127 won't survive a save and reload. That is probably fine for realistic sizes, but it's worth keeping in mind. Saved data from before this change has no "Size" entry. Reading it will probably give 0, and that deserves a check. The test should save from one entity and load into a freshly built one. It should then assert that both the fuse of 42 and the size of 6 come back.